The sync code for note tags builds every server request URL from a hard-coded host, port and context path written out in full for each endpoint: fetching what needs syncing, starting a sync, comparing sync versions, and ending a sync. Across the app the same base is typed inline many times, and different screens even point at different server addresses. Pointing the app at another server means hunting down and editing every literal, and it is easy to miss one. All requests should share one configurable server base, so that a single edit changes where the whole app talks.

In SyncNoteTagUtil, four methods each build a full URL string: synctag_getNeedSyn, synctag_startSyncTag, synctag_contrastSynVer inside the handler that reacts to msg.what == 1, and synctag_endSyncTag. Each string repeats the same scheme, host, port and "/SJW" prefix before the "/sync/..." path. The same pattern shows up across the other utilities and activities, and the hosts there do not all match. Some use one address and some use another, so behaviour now depends on which screen sent the request. That is the real cause: there is no single source of truth for the server base.

I am using the shared constant HttpPaths.WEB_URL, which the other call sites in com.solvatro.util and the activities are moving to as well. Each literal becomes the constant plus the endpoint-specific path. I keep the leading slash on the path, so the constant must hold the base including the context path and no trailing slash. I need to check that WEB_URL really ends that way, or every URL gets a double slash or loses "/SJW". I leave request parameters, handlers and AsyRequestObject use exactly as they are, so only the address changes. Activities in other packages also need the import. Whether SyncNoteTagUtil needs one depends on its package, and I still have to check that.

Since the hosts were inconsistent, moving to one base may send some endpoints to a different server than before. That outcome is intended, but it is worth confirming that every endpoint exists on the chosen server. A test should check that each built URL equals WEB_URL followed by the expected path, with no stray or missing separator.